The script state's integer stack goes by two sets of names across the codebase. Some handlers use `ids` with `top`, and others use `intStack` with `intStackPointer`. We want one consistent, descriptive naming everywhere so readers can tell at a glance which stack a handler pops and pushes.

In this file, the component-state handler and `handleReset` both pop from `ScriptState` through `state.ids` indexed by `state.top`. The counter stays scaled: it is lowered by 499135371 and then multiplied by 1861835811 to get the slot. Elsewhere, `ConsoleCommands` reaches what is probably the same stack through `intStack` and `intStackPointer`. The two spellings make it look as if two different stacks exist. I'm settling on `intStack` for the array and `intStackSize` for the counter. "Size" fits how the counter is used: a push writes at the new value minus one, and a pop reads at the new value.

The change is purely a rename. The scaled arithmetic, the `i >> 16` block selection and the dummy arguments all stay exactly as they are. The fields on `ScriptState` itself have to be renamed, along with every other caller, including `ScriptDecoder`, `ScriptOps4`, `ScriptOps9` and `ConsoleCommands`. A successful build is the main check. A test should also confirm that pop-then-push handlers still leave the stack depth unchanged.